In this relationship-lag calendar integration test, the setup and verification steps call further steps (setup4, setup7, testScheduler8) that do not belong to the scenario being checked. After the data date is applied and the project is scheduled, the test hands off to testScheduler8 instead of verifying the 26 scheduled activities. The wanted behaviour is that setup ends once PROJECT_355 has its settings and has been reloaded, and that scheduling is followed directly by the field-by-field check, which is the last step. Then a failure points clearly at this scenario.

Right now setup3 applies the project settings to PROJECT_355, reloads it through ENTITY_SERVICE, and then calls setup4. The verification method reloads the 26 activities, compares each one against its expected fields, and only after all comparisons return does it call setup7. A comment there says setup7 relies on every TASK field having been reloaded. The test method calls ProjectHelper.performSchedule with the data date and then calls testScheduler8. So the comparison of scheduled results is not what runs right after scheduling, and the chain reaches past this scenario into setup4 and setup7. I still need to check what those methods do, and whether testScheduler8 is itself an @Test that would run on its own anyway.

My fix is to end the chain where this scenario ends. setup3 stops after reloading the project. The verification method stops after its last comparison. The test calls setup6 after performSchedule. I considered keeping setup7 at the tail of the verification, since the comment suggests it depends on the reloaded fields. But once nothing follows the check, that dependency no longer applies, and keeping it would still mix another step's failures into this one.

The comments need to change too. The class Javadoc lists the chain as setup through setup4 and should stop at setup3. The verification's comments should stop saying it hands over to setup7 and that setup7 runs afterwards on the same instance. The fields are still shared instance state that setup6 replaces rather than merges. If setup4, setup7 or testScheduler8 have no callers left, I need to decide whether to delete them, and I should check other callers first. A test run should show that scheduling happens, then all 26 comparisons run, and that one mismatch fails the test.